When a customer opens "我的优惠券" while the server cannot be reached, the coupon list stays empty, and pulling the list again later does not bring in the first coupons. The same holds for "我的评价" and the order records: after one failed load, the next load either asks for the wrong page or is not offered at all. A failed page should be asked for again on the next pull or tap, so a passing network hiccup does not lose the customer's coupons, comments or orders.

In CouponListFragment, the page number is probably advanced before the request goes out. Only the success branch uses it. A non-"200" status only shows the server message, a JSONException only shows a toast, and a transport failure falls through to the default onFailure. In every one of these cases mPageNo stays advanced. The next pull from the list's end therefore asks for the following page, and page one is never read.

I will give the page back on each failure path: the non-200 branch, the JSON parse catch, and an onFailure override that decrements and then calls super. I could instead move the increment so it happens only on success. But the request is built from the already-advanced number, so giving it back on failure disturbs less. The fix must decrement exactly once per failed request. onFailure and the onSuccess branches are separate paths, so they should not both run for one request.

UserCommentRecordFragment and OrderRecordListFragment need the same rollback. Their FAILED handler (-1) also has to show the load button again unless isFinish is set. OrderRecordListFragment also sets its click listener on a button looked up in the root layout instead of the footer's own button, and that needs correcting.

The test should register a user, open the user tab, and tap "我的优惠券" with ApiServer stopped, restarting it in a finally block. It then drives a real pull-up gesture on prlvCoupon with touch events (down, ten moves upward, up), settles, and asserts that "新用户红包" is shown.